RoadPoint.distanceToPoint mixes units. It compares a squared point distance against a plain, unsquared distance to the road segment, so the closest-road choice can come out wrong. It should return one consistent squared distance, and the Javadoc should state that plainly.

Right now distanceToPoint starts from a squared distance to the point itself. When there is a next point, it calls queryPoint.distanceToLine(endPoint, point) and compares that raw result directly against the squared value. Whichever is smaller wins. The two numbers are in different units, so the comparison is wrong. For distances under one, the plain segment distance looks too big. For larger distances it looks too small. The Javadoc even admits the mix. The least disruptive fix is to square roadDist before both the comparison and the assignment. Switching the point distance to an unsquared one would change the scale of everything callers get back, and callers probably expect squared values. I still need to check that.

The guard for negative segment values stays as it is. A negative roadDist, which probably means the projection falls outside the segment, is still ignored, and the point distance is kept. I need to update the Javadoc to say the result is squared. A test should pin a query point close to the segment but far from its endpoint, and expect the squared perpendicular distance. It should also cover the sub-unit case, where the old code chose the wrong value.